The day pager for a channel's schedule doesn't work as a normal support-library pager adapter. Its superclass is an unclearly named `k`, and it supplies pages through a method called `a`. The new per-channel programme list screen needs it to provide one page per day through the standard adapter API. The tabs adapter has the same problem.

Right now `DayPagerAdapter` imports `android.support.v4.app.k`, extends it, and overrides `a(int position)` to build each day's fragment. It is unclear what `k` is meant to be. Because `a` is not the method a `ViewPager` adapter calls for pages, nothing ties this class to the standard contract. The programme list activity creates the adapter with the support fragment manager and the list of `DailySchedule`s. It then relies on `getCount` and `getPageTitle` to find and label "Today". I'll make the class extend `FragmentStatePagerAdapter` and rename the override to `getItem`. I choose the state-saving adapter over `FragmentPagerAdapter` because the number of days depends on the response, and it probably makes sense to drop off-screen day fragments rather than keep them all.

`TabsPagerAdapter` has the same `k` superclass and needs the same switch to `FragmentStatePagerAdapter`. I still need to check whether its page method and the count and title overrides in both classes already use the standard names. The body of `getItem` stays the same, including the "Today" fallback when a date fails to parse. A test should confirm the pager returns one fragment per schedule entry at the matching position, and that the activity opens on the page titled "Today".